The batch-throw detail screen calls router provider methods that the intention and main-tab provider interfaces do not declare, so these calls do not line up with the interfaces and the navigation cannot work. Three flows are affected: reopening the intention's detail by order code after a cancel, opening the placement screen for the current intention, and going back to the orders tab when leaving a screen that was not a create. All three should call the providers' real entry points and keep the same arguments.

The activity reaches other modules only through RouterManager providers. After a cancel it calls IInventionProvider.DefaultImpls.startInventionStatusActivity with mask 1. The placement action calls startContactActivity. On exit when isCreate is false it calls IMainProvider.DefaultImpls.startMainActivity with the six-argument mask form. None of these match the interfaces. IInventionProvider declares startBatchThrowDetail(bean, isCreate, orderCode) and startInventionPlace(bean). Its DefaultImpls holds only init and the startBatchThrowDetail$default bridge. IMainProvider declares startMainActivity(context, tabIndex, clearTop), and its DefaultImpls holds only startMainActivity$default.

The fix is to point each call at the matching entry and leave the arguments as they are. In the bridges, mask 1 resets bean to null while isCreate stays FALSE and orderCode stays the cancelled order's code. Mask 4 resets clearTop to false, so tab index 1 (orders) still applies. The placement call can use the plain interface method because it has no defaults. It still passes the view model's getInventionDetail(), or null when viewModelOf returns null. I considered adding aliases with the old names to the interfaces, but that would keep two names for one entry point. Other callers, such as InventionFragment, AdPlacementFragment and OrderDetailActivity, are moving to the same names, so I will rename here too.

A test should stub both providers and check three things. After a cancel, startBatchThrowDetail receives (null, false, orderCode) and the activity finishes. The placement action forwards the detail, or null. Leaving with isCreate false calls startMainActivity(activity, 1, false). When a provider is absent, nothing is called and nothing crashes.